The message send callback in the chat screen does not implement the HTTP client's own callback type. It is written against a project-local listener, response and supplier abstraction, and uses a local blank-string helper. So it cannot be handed directly to the networking layer's asynchronous call, and it does not build against the real libraries. It should behave as a standard Retrofit callback, with a Kotlin function for the completion hook. All current behaviour must stay intact: pending-send bookkeeping, rejection handling, outbox updates and the completion hook running on every outcome.

Today `MessageSendCallback` implements `ResponseListener` with `onError` and `onSuccess`. It holds a `ValueSupplier` that it fires through `get2()`, reads the payload from a public `body.body` field, and decides transport success with `body.status.isSuccess()`. These types sit in a package whose naming is unclear. None of them is the Retrofit `Callback`, `Call` or `Response`, or the Kotlin `Function0`. The networking layer enqueues Retrofit calls, so a callback shaped like this cannot be plugged into it. That mismatch is the whole problem. The logic inside the class is fine and should not move.

The fix is to implement `retrofit2.Callback` directly. `onError` becomes `onFailure(Call, Throwable)` and `onSuccess` becomes `onResponse(Call, Response)`. The payload comes from `body.body()`. Transport success comes from `body.raw().isSuccessful()`, which asks the underlying HTTP response whether the status is 2xx. Retrofit's `Response` also has its own `isSuccessful()`, and that would be equivalent. I use `raw().isSuccessful()` because the other callbacks I'm converting alongside this one do the same: `UploadCallback`, `ExamQuestionsCallback` and, probably, `ChatClosedCallback` and `HwSubjectSyncCallback`. Keeping one idiom makes them easier to read together. The blank check on the client token switches to `StringsKt.isBlank`. The completion hook becomes `Function0`, called with `invoke()`, and its return value is ignored as before.

I considered keeping the local `ResponseListener` and adapting it with a wrapper at each call site. That keeps two parallel abstractions alive and leaves every call site on an extra layer of indirection. Implementing the library interface removes that layer. `Objects2.areEqual` stays as it is; it is already the comparison used here, and the sibling callbacks switch to it as well.

The ordering guarantees are what matter. In `onFailure` the outbox id is still removed from `getPendingSends` first, before anything else touches the activity, and the hook runs last. In `onResponse` the id is removed before the result is inspected. The failure branch covers a non-2xx status or a status other than "success". There, a body flagged as profanity, link, nsfw, muted or self drops the entry; other failures keep it for retry. Either way the branch calls the hook and returns early. On success, an entry with a non-blank client token stays in the outbox marked as sent, and other entries are removed. On a non-2xx reply `body()` is typically null, and that already lands safely in the failure branch because the code null-checks `apiResponse`.

Beyond this file, every place that constructs `MessageSendCallback` must now pass a `Function0` instead of a `ValueSupplier`. A Kotlin lambda or a Java lambda returning `Unit.INSTANCE` would work, but the call sites in `MessagesActivity` still need a look. Whatever enqueues the send must pass this object as a Retrofit `Callback`. Once nothing references `ResponseListener` and `ValueSupplier`, they can probably go.

A test should pin several things down. `onFailure` removes the pending id and invokes the hook exactly once. A 2xx reply whose status is not "success" is treated as failure. A reply with a profanity, link, nsfw, muted or self flag drops the outbox entry, while a plain server failure keeps it. A non-2xx reply with a null body takes the failure path without throwing. On success, an entry with a blank client token is removed and one with a token is kept and marked as sent. On every path the hook runs once and after the pending-send removal.